The CloudMerchantsActivity screen, along with many other activities, sets up its status bar through calls to g_2.c and g_2.b, whose names are unclear. I want the status bar handling to use readable, well-named calls, so the code says what it does and is easier to maintain. The screen's look should stay the same.

Right now onCreate calls setContentView, then g_2.c(this), then g_2.b(this), then initView. A comment says this order matches the other screens. Going by how the same pair is being mapped across the project, g_2.c makes the status bar translucent and g_2.b switches it to light mode. I will use QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. I keep them in the same order and still after setContentView, so the behaviour should not change, only the names.

The import switches from f.k.a.n.g_2 to the QMUI helper. The same swap is happening in the sibling activities such as ContactsActivity and ConversationListActivity, and I should keep them all consistent. OrdersActivity used to call its own StatusBarHelper, and it is also moving to the QMUI helper. The comment here still mentions g_2.c and g_2.b, so it probably needs updating to the new names.

I should also check that the QMUI dependency is declared in the build. Someone should run the screen on a device and confirm the status bar looks the same as before: translucent, with dark icons.